The DAO for user relations leaks JDBC resources. Whenever a query or insert fails partway through, its statement and result set are never closed, because closing happens only on the success path. Over time this can exhaust cursors or connections. The exceptions it throws are also hard to diagnose. They wrap only the underlying exception's cause, which is often null, so the real SQL error and its stack trace are lost. Statements and result sets should be released reliably on every path, and thrown exceptions should carry the original failure.

Every read and write method in UserRelationsDB follows the same shape. It creates a PreparedStatement or Statement inside a try, runs it, walks a ResultSet, and then calls close on the result set and statement as the last lines of the try. The catch turns any Exception into a UserRelationException. So if executeQuery, getGeneratedKeys, a setter or the row mapping throws, the close calls are skipped and the objects stay open until the driver or garbage collector deals with them. In deleteEntityById the statement variable is declared without an initializer, and nothing closes it if execution fails.

The second problem is in the catch blocks. They pass e.getCause() to the UserRelationException constructor. A typical SQLException raised directly by the driver has no cause, so the wrapper ends up with a null cause and only a generic message. The actual error text and stack are dropped. The fix is simply to pass e itself. I'll do that in every catch in these methods, including the update path's inner throw and its statement-close failure. The rollback branch in the update method still wraps excep.getCause(). That is a separate oddity and I'm not touching it here.

For cleanup I want a finally block in each method. I'll hoist the statement and result set declarations above the try and initialize them to null, so the finally can see them. Writing the null checks and nested try/catch inline seven times would be noisy, so I'll add one private helper, closeQuietly(ResultSet, Statement). It closes the result set first, then the statement, and each close sits in its own try so a failure on one doesn't skip the other. Errors are swallowed there on purpose. A failure while closing shouldn't mask the exception already propagating from the try, and on the success path the resources are already released. I could use try-with-resources, but some statements are built from a dynamic query inside the try. Switching the declarations would also restructure the debug printing and the explicit closes. The finally approach keeps each method's body nearly unchanged.

The existing explicit close calls at the end of each try can stay. Closing a JDBC ResultSet or Statement a second time is specified as a no-op, so the finally is harmless after a normal close. For deleteEntityById there's no result set, so I pass null for it. For the insert method, rsWrite is now declared outside the try so the generated-keys set gets closed too. The early return inside that try, taken when the relation ids are invalid, still runs the finally. Both references are null at that point, which the helper tolerates. The update method already closes ps in its own finally and throws if that close fails. I'm leaving that structure alone apart from the cause fix.

The helper takes Statement, which PreparedStatement extends, so one signature covers both kinds. ResultSet and Statement are already imported, since the existing code uses them.

A test should pin down two things. First, with a mocked connection whose executeQuery throws, the thrown UserRelationException's getCause() should be that exact SQLException, not null. Second, the mocked statement's close() should be verified to run even on the failure path, and the result set's close() as well when the failure happens during row mapping. The successful paths should still return the same results as before.